The new-tank form's numeric fields let people type values the format forbids, such as a seventh integer digit or a third decimal. Editing can also lock up once a field already holds a bad value. Prefilled values should appear untouched when the form opens. Saving should not crash if the insert fails. Refuelling entries should stay in the intended format, and a failed save should not take the app down.

DecimalInputFilter matches its pattern against dest, which is the field's text before the keystroke. So it approves or rejects each edit based on the previous state. A seventh digit or third decimal goes through because the old text was valid. Once the text is invalid, every later change returns "" and any typed characters are dropped. I'll build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and match that. Deletions still work because source is empty. Replacing a selection works too, and a lone '.' or an empty field still passes as the pattern allows. I'll fix the comment to describe the new behaviour.

Filters also apply to setText. With a stricter filter, initValues could drop a stored value that doesn't fit the pattern, so I'll call setInputFilters after initValues. On save, the code reloads the row by the id that insert returned and updates it unconditionally. If the insert fails, the get probably returns nothing and the setSendToServer call crashes. I'll run that block only when id > 0. The later Settings calls still read tank, so I need to check that tank is non-null on that path. Tests should pin down: 123456 accepts no seventh digit, 1.23 rejects a third decimal, backspace works, prefilled values survive loading, and a failed insert doesn't crash.